The generated binding class for activity_pro_join_by_face_view, and its siblings for the join-success and storage media browser screens, refer to the data binding library through two unclear names, f_2 and n_2. Nobody can tell from the source what the binding extends or which helper it calls. Code that expects a standard androidx ViewDataBinding cannot be checked against it either. These classes should use the normal androidx.databinding types by their usual names. Their public inflate and bind methods and their behaviour should stay exactly as they are.

Today ActivityProJoinByFaceViewBinding extends n_2, imported from androidx.databinding. Each non-deprecated entry point (the two inflate overloads without a component, and bind(View)) first calls f_2.d() and throws away the result. It then delegates to its deprecated twin with a null binding component. Those twins cast the result of n_2.inflateInternal or n_2.bind, passing the layout id com.sytetor.android.next.R.layout.activity_pro_join_by_face_view. The names f_2, n_2 and d are unclear. From the way they are used, n_2 plays the role of the library's ViewDataBinding and f_2.d() that of DataBindingUtil.getDefaultComponent(). Nothing in the file says so, which is the problem.

I will point the imports at DataBindingUtil and ViewDataBinding, make the class extend ViewDataBinding, and call the static inflateInternal and bind through ViewDataBinding. The f_2.d() calls become DataBindingUtil.getDefaultComponent(). One option is to drop that call, since its value is unused. Another is to pass its value in place of the null component. I do neither, because either would change behaviour, even slightly. Keeping the call and still passing null leaves the runtime path as it was. Only the names become readable.

Every method signature stays as it is, including the @Deprecated overloads that take an Object component. So does the layout id each method passes. The overload that takes only an inflater still passes a null root with attachToRoot fixed to false, so the view stays detached and gets no parent layout params. bind(View) still resolves through the same layout id, so binding a view from a different layout should fail in the same way it does now. The final view fields and the constructor are untouched.

The same rename applies to the sibling bindings: ActivityProJoinSuccessViewBinding, ActivityProStorageMediaBrowserViewBinding and ActivityProStorageMediaReviewBrowserViewBinding, plus other binding classes in the project. I still need to search for any remaining reference to f_2 or n_2. That includes code that casts to n_2 or calls members on it, because those references would stop compiling or would need the same swap. It is also worth checking whether anything else depends on those names before they go away.

The first test is that the project compiles with no references to the old names. Beyond that, a test should inflate activity_pro_join_by_face_view through each public inflate overload and check three things: the result is an instance of ActivityProJoinByFaceViewBinding and of ViewDataBinding, its root is detached when no root is given, and fields like albums and albumFolderSelectionView are non-null. A second check should call bind on an already inflated view and confirm that it returns a binding whose fields point at the views inside that view.